Our model and payload classes, including RequestCategory, mark their snake_case JSON keys with an annotation whose name, c_2 from package E7, is unclear. Readers can't tell what it does. They should use a clearly recognizable JSON field-name annotation, with every wire key and behaviour unchanged.

RequestCategory maps four properties to snake_case keys through @field:c_2: sentencePluralTaxonym, pluralTaxonym, allowedEstimateTypes (from "allowed_estimate_type_ids") and imageUploadAnswerCopy. pk, name and taxonym carry no annotation and map by their own names. The KDoc also refers to c_2. I'll switch the import to Gson's SerializedName and rename each use. I'll keep the @field: use-site target, because Gson reads backing fields, and leave every key string exactly as it is. A name change only touches the annotation, so the wire format must stay the same. The doc comment gets the new name.

The same swap is needed in the other models and payloads that import E7.c_2, including enum constants and plain constructor properties. Afterwards I should search for any leftover references and confirm the Gson dependency is on each affected module's classpath. A test should deserialize a snake_case JSON object into RequestCategory and check that the annotated fields and the unannotated pk, name and taxonym are all filled in.